The onCreate method of the Point_Direction_Finder activity carries leftover statements that do nothing. A bitmap options object is built and never used. Two location-service lookups have their results thrown away. The sensor manager is fetched a second time between sensor registrations. I want onCreate cleaned up so it only does real work. The screen, location and sensor behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In onCreate, a BitmapFactory.Options is created and given ARGB_8888, but nothing in this method reads it. It is a local, so other methods cannot reach it. After the LocationManager `lm` is obtained, `getApplicationContext().getSystemService(LOCATION_SERVICE)` and `lm.getProvider(GPS_PROVIDER)` are called and their return values are ignored. Neither call affects the `requestLocationUpdates` call that follows, which uses 500 ms and 1 m. Later, `msensorManager` is reassigned from `getSystemService(SENSOR_SERVICE)` between the pressure registration and the orientation registration. That gives back the same system service, so the reassignment only adds noise.

I am deleting these statements outright rather than trying to make them useful. The bitmap options and provider lookups serve no visible purpose, and wiring them up would mean inventing behaviour. Before removing the sensor-manager line, I need to confirm that `msensorManager` is already assigned before the pressure registration. It is used there, so it probably is, but that assignment sits outside the shown hunks and still needs a look. The BitmapFactory and Bitmap imports may now be unused and should be checked. A manual test should confirm that GPS updates still arrive and that pressure and orientation readings still reach the listener.